When a thread's composer opens, it has no hot-like-button state, no theme-coloured colour scheme, and nothing to handle its ice-breaker actions. Plug-ins that read the like-button model or the colour scheme, or that fire ice-breakers, have nothing to work with. The composer should start with these ready: a like button with no custom emoji, theme colours, and ice-breakers that act on this composer.

Today, opening the composer in ComposerLauncher sets up the width measurement on state. It then builds a PluginRegistrar, lets the configuration add plug-ins, and copies them into plugins. Nothing seeds state.models with a HotLikeButtonAnchorDataModel, nothing sets state.colorScheme, and the launcher has no ice-breaker handler. A plug-in that looks up the like-button anchor, colours itself from the scheme, or triggers an ice-breaker probably meets null or a missing entry. So I put these defaults in place before registration, since plug-ins may read them as soon as they are added. The anchor model gets null, meaning no custom emoji until one is chosen. The scheme wraps colors.getThemeColor(). I keep the ice-breaker listener in a public field, iceBreakers, as an IceBreakerActionHandler whose host ref owns this launcher, so actions reach this composer and not a shared one.

The wider composer plug-ins test opens real threads and fires events such as like-icon customization, so a test should check three things. Right after launch the anchor model is present with a null emoji. The colour scheme uses the theme colour. The iceBreakers field is non-null and tied to this launcher. It is worth checking that a like-icon customization event replaces the seeded model rather than being shadowed by it.